The Compose screen code in this file, and in the sibling screens, leans on helper names that make no sense. Alignment constants such as the vertical-center and center alignments live on something called FontResolverImpl. The composite-key hash comes from a catch-all ComposeHelpers class. TextStyleSpec, Unit and Intrinsics stand in for the real Kotlin and Compose types. Every composer is turned into a ComposerImpl by a raw cast. I want these screens to use clearly named alignment and composite-key helpers and the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx TextStyle types. Behaviour and group keys must not change, so the code reads honestly and stays consistent across screens.

Right now VerificationDoneScreen, its content helper, ScanFrameWithIcon and BottomSection all follow one pattern. Each takes a Composer, casts it directly to ComposerImpl, and opens a restart group with a fixed key. The layouts pull VERTICAL_CENTER and ALIGN_CENTER from FontResolverImpl. Before emitting a node they compute the composite key hash with ComposeHelpers.getCurrentCompositeKeyHash. The text styles are typed as TextStyleSpec. None of this is wrong at runtime, but the names hide what things are. A font resolver has nothing to do with layout alignment, and a generic helpers class says nothing about key hashing. The other screens in this module (ResubmitInfoScreen, ProcessingScreen, PoaDocumentCard) have the same problem and sometimes spell the hash helper differently, for example composerHash. So one shared vocabulary is the goal.

My plan is to move the alignment constants behind an Alignments holder and the hash behind CompositeKeys.currentCompositeKeyHash. I'll also swap TextStyleSpec for androidx.compose.ui.text.TextStyle, and Unit and Intrinsics for their kotlin counterparts. All sibling files get the same treatment, so a single class name serves everyone. The constant names stay as they are: VERTICAL_CENTER, ALIGN_CENTER and, where used, HORIZONTAL_CENTER. Call sites then change only in the owner class. The FontResolverImpl and ComposeHelpers imports disappear from this file once nothing references them.

For the composer I'm replacing the raw `(ComposerImpl) composer` casts with ComposerImpl.of(composer). That includes the ones inside the ScreenContainer lambda, where composer2 is cast three times: once for the changed() check, once for the skip check and once for the box group. One factory gives a single place to handle a Composer that isn't the implementation. A scattered cast would just throw ClassCastException at whichever call site hits it first. I still need to look at what `of` does for a non-ComposerImpl argument before relying on it. It should probably return the same instance when given a ComposerImpl, so skipping and group bookkeeping act on the very object the caller passed.

What must not move: the group keys (2018626644, 1215266275, -1678913771, 2130333392, 733328855, -1323940314, -483455358) and the dirty-bit checks. One example is the test of the masked flags against 18 in the lambda. The defaults masks passed to paddingEach (13 and 7) and the Text_tOz8n3E argument masks also stay fixed. This refactor is about naming only, and any shift in these would change recomposition or layout. The TextStyle swap is fine only if diditTypography.getTitle and getBody already return, or now return, the androidx TextStyle. Otherwise the two typed locals won't compile, so I need to check DiditTypography. ProcessingScreen keeps its own unnamed.TextStyle import, which looks like a separate type. I'll leave it for now and note it as a possible clash.

Beyond these files, Alignments and CompositeKeys have to exist with matching field types: VerticalAlignment here and in ResubmitInfoScreen, VerticalBias in ProcessingScreen and PoaDocumentCard. That difference needs a look, since one constant can't satisfy both declared types unless they're related. Any file still importing FontResolverImpl for alignment or ComposeHelpers for hashing should be migrated in the same pass. Otherwise the two vocabularies linger side by side.

For tests, I'd render VerificationDoneScreen for each SessionStatus and check the layout and text output is identical to before. I'd also check that the composite key hash at each node matches the value the old helper returned for the same composer state, so saved state and keyed remember slots survive. A small unit test on ComposerImpl.of should confirm it returns the same instance when given a ComposerImpl.